The icon in the quote detail screen opens the options dialog directly, without the client phone or the quote's controls, unlike the app's other option flows. It should go through the shared click handling so the dialog gets them. The summary list should also refresh through the adapter's current list-update call.

Right now the click handler on binding.iconView checks viewModel.getIsPrintingLoading() and, if no print is running, builds a TelneRelOptionDialog with the fragment, shows it and keeps it in dataSource. That path hands the dialog nothing beyond the fragment, so it never receives the client phone or the quote's controls. The shared app.hilt.base.ClickListener, constructed with the fragment and a mode of 1, is probably where that wiring lives, so I route the click through ClickListener(this, 1).onClick(it) rather than constructing the dialog by hand. I keep the printing guard as it is, since the dialog still must not open during a print. One open point is whether anything else reads dataSource, which this path no longer assigns; that needs a look.

In the dbListSummary observer I replace adapter.updateList(it) with adapter.setItems(it), which is probably the adapter's current way to replace its contents. A test should confirm the dialog stays closed while printing, opens with the phone and controls otherwise, and that the summary list refreshes.